Two problems come up when re-entering a class on the big-class signal connection. Calling startSignal resets the sequence but then starts looking for a server again instead of entering the class on the connection that is already open. Separately, the app's front/background state goes out as a class-enter message with the state stuffed into its custom data. Re-entry should reuse the open connection, and the app state should be reported as a plain state value.

Right now startSignal in BigSignalManager sets ClassroomState.v2Sequence to 1 and, if a callback is set, calls callback.startConnection(). That starts a new server search while a connection is already open, which does not match what the method is for. I want it to reset the sequence and call startLogin() directly, so the class is entered again on the open connection. SignalManager.startConnection gets the same treatment and calls enterRoom() instead of going through its callback, so the two managers behave alike. The doc comments need rewording to say this. What callers that relied on the old reconnect path now do still needs a look.

reportAppState currently builds an MClsEnterC2S and puts String.valueOf(state) in cusData, then sends it under Command.APP_STATE. I am switching to MSClsSetMode.MSClsSetUIntSetC2S with setSet(state), which needs a new import. The values stay 0 for front and 1 for background. A test should check that APP_STATE carries that message type with the right value, and that startSignal resets v2Sequence and moves on to login without calling startConnection.